On the identification screen, the saved ID-card image at `AppContext.iden_path` is opened for display and its file handle is never closed, so handles can leak each time the screen loads. Separately, when `comefrom` is unset, finishing the photo upload never starts the submit request, and the flow stalls with no feedback. The image file should always be released, and a missing `comefrom` should follow the non-personal (shop) route.

When `AppContext.iden_path` is set, the code decodes the bitmap from a `FileInputStream` created inline, so nothing keeps a reference to close it. The catch blocks for `FileNotFoundException` and the nested `OutOfMemoryError` retries do not close it either. I'll declare the stream before the `try`, initialised to null, pass it to `BitmapFactory.decodeStream`, and close it in a `finally` that checks for null and catches the `IOException` from `close()`. That covers the normal path, the file-not-found path and the out-of-memory fallbacks alike. I still need to confirm that `IOException` is imported in this file.

In the upload-success handler, after the trailing separator is trimmed from `photoUrls`, the personal/shop dispatch sits inside `if (comefrom != null)`. A null `comefrom` therefore skips both branches and no submit ever starts. `"1".equals(comefrom)` already handles null without throwing, so the outer guard adds nothing except that silent stall. Dropping it sends a null value down the non-"1" route, which the comment describes as the shop case. A test should check that the stream is closed after a normal decode and after an OOM fallback, that a null `comefrom` reaches the shop submit, and that "1" still takes the personal path.